NotEnoughFundsViewsFactory and its sibling lazy factories extend a base class with an unclear name, n_2, from a package called If. Readers can't tell what that base is for. They should extend Kotlin's standard lambda base class, so the intent is obvious and the code builds against the standard library.

Right now NotEnoughFundsViewsFactory extends n_2, imported from If, and implements Function0. It is a lazy view factory keyed by switching_field: 0 is info, 1 get more then try again, 2 keep offline title, anything else keeps offline info. It holds a CustomerNotEnoughFoundsActivity. The n_2 name gives no hint of its role. Since every one of these factories pairs it with Function0, it is probably the lambda base class. I'll switch the superclass and its import to kotlin.jvm.internal.Lambda and leave the fields and the switching logic alone.

The other factories in this package use the same pattern, for example AnimatorToggleAction, ViewLookupFactory, EditPlaceViewsFactory and PickupTimeViewsFactory. They need the same swap so they stay consistent. Lambda's constructor takes an arity, so I still need to check that each super call passes 0, to match Function0. After that, n_2 may have no remaining users, which is worth checking. A test should build each factory for every switching_field value and confirm that invoke returns the expected view.